The add-action screen gets its four edit-field rows (call, deal, meeting and notes) through a binding class named p3. The name says nothing, so anyone reading the activity or the activity_add_actions binding has to open that class to learn it wraps the included label/value edit-field row. I want that binding to have a name that describes the layout it binds, used everywhere it is referenced. Behaviour must stay exactly the same: the same views are looked up, and a missing label or value view fails the same way.

Right now ActivityAddActions looks up layoutCallEditFields, layoutDealEditFields, layoutMeetingEditFields and layoutNotesEditFields and passes each through p3.h before handing them to the binding. p3.h finds textEditFieldLabel and textEditFieldValue under the root. It throws a NullPointerException naming whichever one is missing, and otherwise wraps the root LinearLayout with the label in b_2 and the value in h. The activity comment already has to explain that later code reaches these inner views as .h and .b_2 with TextView casts. That comment is needed only because the type name tells the reader nothing.

The fix is a plain rename of the class to LayoutActionEditFieldsBinding, which follows the usual view-binding convention of naming a binding after the layout it binds. I'm keeping the static factory named h and the fields a, b_2 and h as they are. Renaming those would touch every caller that reads .h and .b_2, and it would widen a type rename into a behaviour-adjacent refactor. That could come later. The constructor stays private, and the lookup and error text stay the same.

What else has to change: the import and the four call sites in ActivityAddActions, plus the comment there. In the activity_add_actions binding class `a`, the import, the four fields o, r, v and x, the matching constructor parameters and the header comment all need updating. Other code may still reference p3 by name, and a compile will surface any of those. I'll also give the UserProfileActivity click listener `o` a descriptive name while I'm in this area; it is a separate, equally mechanical rename.

There is no logic change, so the main check is that the project builds with no leftover reference to the old name. If there is a test harness for bindings, it should pin two things. Binding a row that has both views yields root, label and value in a, b_2 and h. Binding a row missing textEditFieldLabel, or missing textEditFieldValue, throws with that resource's name in the message.